When an activity asks for the floating view to be shown after a delay, and then asks for it to be removed before that delay ends, the show still runs later. The floating view reappears after removal. A removal should cancel any delayed show that is still pending for the same activity.

At present, HandleshowFloatView posts a Runnable with handler.postDelayed, and that Runnable calls showFloatView(activity) after ms milliseconds. HandleRemoveFloatView calls removeFloatView(activity) straight away and does nothing about work already queued. If the remove comes in before the delay has passed, the queued show fires afterwards and brings the view back, probably on an activity that is closing. I need to tie each pending show to its activity so that removal can drop it. The postDelayed call here passes no token, so I switch to handler.postAtTime with the activity as the token and SystemClock.uptimeMillis() + ms as the time. That keeps the same delay. HandleRemoveFloatView then calls handler.removeCallbacksAndMessages(activity) before it removes the view.

I key the token on the activity, not on the shared handler as a whole, so that a removal only cancels shows for that activity. The ms argument to remove stays unused. Other places that post shows for the same activity through this handler, without the token, would not be cancelled. That still needs a look. A test should schedule a delayed show, remove before the delay ends, advance the looper past the delay, and assert that the view stays hidden. It should also check that a show for another activity still fires.